The ViewBinding classes for several activities, including the wall touch switch timing screen, keep their click-target views in fields whose names are just numbers. Nothing in a name tells you which row or button the field holds. The three switch rows are especially easy to mix up, because the numeric order of their names does not follow the one/two/three order of the rows. Each field should be named after the view it holds, so bind and unbind can be checked at a glance. Click handling, debouncing and unbinding must behave exactly as they do now.

In this binding class the constructor looks up title_bar as a TitleBar. It then looks up ll_switch_one, ll_switch_two and ll_switch_three with Utils.findRequiredView and stores them in three private View fields. Each row gets a DebouncingOnClickListener that forwards to target.onClick. unbind clears title_bar, then for each row removes the listener and nulls the field. The fields are called view7f0a0630, view7f0a0633 and view7f0a0631. In that order they hold rows one, two and three, so the middle name belongs to the second row even though its number is the highest. To check that unbind detaches the listener from the same view the constructor attached it to, you have to hold that mapping in your head.

I want to rename each field after the view id it holds, in camel case with a View suffix: llSwitchOneView, llSwitchTwoView, llSwitchThreeView. The same scheme fits the sibling bindings, for example llBackView, rlTimingView, tvCancelView and tvAddTimingView. Using the id as the source of the name means anyone reading a binding can predict the field name. I considered folding the three rows into an array with a loop, since their setup is identical. I'm not doing that: it changes the structure rather than just the names, and it breaks the one-field-per-view shape the other bindings share.

Nothing else may change. The description strings stay as "method 'onClick'", the listeners stay debounced, and unbind keeps its order of clearing the listener before dropping the reference. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names before I finish. The one real risk is a mismatched pairing, such as setting a listener on one field and clearing another. So I'll make sure each rename covers the declaration, the assignment, setOnClickListener, and both statements in unbind. The same rename runs across the other binding classes, each checked the same way.

A test should bind the activity and click each of the three rows. It should confirm that onClick receives a view with the matching id, and that a quick double tap delivers only one click. After unbind, none of the rows should still have a click listener. Beyond that, the code compiling with no leftover references to the old names is the main check.